The question pager fragment, along with several sibling fragments, declares its error-subject overrides with an unclear type name, `w`, imported from `i4.r`. That type doesn't line up with how BaseFragment is now expected to hand out error subjects. These fragments should declare their primary and secondary error subjects as lists of MutableLiveData of Throwable, the same way every other BaseFragment subclass does, so the project builds and reads consistently.

Right now AdditionalQuestionsHomeFragment overrides getPrimaryErrorSubjects and getSecondaryErrorSubjects. Both return an empty arrayListOf typed as ArrayList<w<Throwable>>, and `w` comes from an import of `i4.r.w` whose meaning is unclear. Sibling fragments are being moved to one shape: function overrides returning ArrayList<MutableLiveData<Throwable>>. Some of them currently use property overrides, and at least one uses a non-nullable or nullable Throwable variant or a differently named getErrorSubjects. This fragment needs the same signature, or it probably won't override the base declaration correctly.

The fix here is narrow. I replace the `i4.r.w` import with androidx.lifecycle.MutableLiveData and retype both overrides. The bodies stay as empty lists, so this screen keeps registering no error subjects. I'm keeping the explicit block-bodied functions rather than switching to expression bodies, because the behaviour is identical. The BaseFragment declaration still needs a look to confirm it expects exactly this type. There isn't much to test. Compiling is the main check, plus confirming that the returned lists are empty.